RackPanel.startAnalyse() blocks its caller forever when the comm bean never connects. It polls once a second with no limit, and it even ignores interrupts. An applet start or any caller thread can hang for good. The wait should give up when interrupted, and it should also give up after a bounded number of polls.

Today startAnalyse() loops while _comm.isConnected() is false. Each pass sleeps 1000 ms, and an InterruptedException is only printed before the loop goes on. A caller has no way to get out. I'll turn it into a counted loop that returns without starting _rackAnalyzer after ten unsuccessful polls. On interrupt it returns at once and re-sets the thread's interrupt flag so the caller still sees it. I prefer returning over throwing because callers such as RackApplet.start don't expect an exception here. Nearby, RackApplet.stop should guard against r being null in case start failed. RackAnalyser's engine handling also needs hardening against destroy/restart races.

For the test, I'll build a RackPanel on a fresh PBFCommBean, which is probably unconnected. I'll run startAnalyse() on a daemon thread, interrupt it after a short sleep, and assert that the thread has ended within two seconds. That pins down the interrupt path without waiting the full ten polls.